BaseActivity's event-bus wiring calls methods named b, d and a on the observable, and a on the subscriptions holder. Those names are unreadable and probably do not match the RxJava API the project compiles against. I want the CHANGE_FRAGMENT and SHOW_DIALOG subscriptions and addSubscription written against the standard RxJava operator names. The behaviour must stay the same: filter by message code, cast obj, then switch the fragment or show the dialog. This matters so the code builds and can be read like the other bus subscribers being converted alongside it.

Right now bindEvents builds two pipelines on EventBus.toObservable(android.os.Message.class). The first keeps messages whose what equals EventType.CHANGE_FRAGMENT.ordinal(), casts obj to Fragment and calls switchFragment. The second does the same for SHOW_DIALOG, casting to DialogFragment and calling showDialog. Between those steps the operators are invoked as b, d and a, and addSubscription calls subscriptions.a. The callbacks already use Func1 and Action1 with call methods. So the single-letter calls are the only part that does not read as plain RxJava, and they probably do not resolve.

The fix is to map each call to the operator its position and argument imply. A Func1 returning Boolean is filter, a Func1 to Fragment or DialogFragment is map, and a terminal Action1 is subscribe. For subscriptions, add is the natural method, and it probably lives on a CompositeSubscription. I'll keep the Message-typed anonymous classes and the ordinal-based codes exactly as they are. Changing the semantics, for example by moving to type-based events, is out of scope. The comments about reordering EventType constants and about obj needing to be the right type still apply unchanged.

Sibling subscribers are being converted the same way. One spot still needs a look: ColumnFuncBarPresenter keeps .b. CourseGoalProgressFragment's Action0 override is named callall rather than call, which needs checking. The first pipeline runs on past its subscribe call until the second one starts, and those lines should be checked for leftover short names too. A test should post a CHANGE_FRAGMENT message and check that switchFragment receives that fragment. It should post a SHOW_DIALOG message and check that showDialog runs. It should also confirm that other codes reach neither, and that addSubscription before onCreate still fails, because subscriptions is created there.